When a board comes back onto its map through a gate and the curtain opens, the level runs again, but its view stays stuck at the half zoom it gets on becoming the current stage. The view should zoom back in to normal when play resumes.

Today setCurtain(false, ...) calls setRunning(true), re-attaches the scene as the current stage through GameManager.instance.attachStage(adReady, this), and then calls setPaused. Becoming current puts the view at half zoom, probably meant as the starting point of a zoom-in transition. Nothing on this path starts that zoom-in, though, so a board returning via a GameLevel RELOAD is left zoomed out. The fix is to call setFading(true) right after attachStage. It has to come after the attach, because that is where the half zoom is set, and it has to happen only on opening (value false), not when the curtain closes. I'll also update the method's doc comment to mention the zoom-back.

I still need to check what setFading(true) does inside attachStage's flow, and whether other entry points into attachStage already start a fade. Otherwise a first-time attach could fade twice. Other files may need matching changes. A test should open the curtain on a reloaded board and assert that the view ends at full zoom. It should also check that closing the curtain starts no fade.